On the phone sign-in screen, the phone number field and the SMS verification code field both open the full text keyboard. Users then have to switch to digits before they can type anything. Both fields should open a number keyboard, the way the phone and code fields elsewhere in the app already do.

In AuthPhoneScreen, the phone number text field and the verification code field pass a value, an onValueChange through AuthPhoneInputLambda, and a label. Neither passes any keyboard options. Compose therefore uses the default text keyboard for both. The fix is to give each field KeyboardOptions with KeyboardType.Number, which means importing KeyboardOptions and KeyboardType.

I could have used KeyboardType.Phone for the number field. The test in BindPhoneTest expects TYPE_CLASS_NUMBER for both fields, though, and it matches what the other phone and code fields do. So I use Number for both. The country prefix such as "+55" comes from the selected country rather than being typed, so the user only enters digits and a plain number keyboard is enough. I'm only changing what the keyboard asks for. Input is not filtered, so pasted or non-digit text is still handled by the existing onValueChange path.

The test should check the input class of the first and second fields through keyboardClass(0) and keyboardClass(1). It should do this before typing, after the country list loads, and then run the usual bind flow.